KindAdapter2 calls RecyclerView methods by short, unclear names (E, e0 and an instance-level I) that the standard androidx RecyclerView does not offer under those names. It also imports FocusHelper from a bare focus package, while the other list adapters are being moved to one shared FocusHelper. So the adapter is hard to read and does not line up with the RecyclerView API or with its sibling adapters. It should build against the standard RecyclerView methods and the shared FocusHelper. Selection, scrolling and listener callbacks should behave exactly as they do now.

Today the selection method checks that the position is within 0 and itemCount, then asks the RecyclerView for a holder with E(position). If there is no holder, it calls e0(position) and posts a Runnable that tries the lookup again. selectedIndex changes and focus goes to the holder's textView through FocusHelper.applyFocus only when a holder is found. The click, key and focus-gain callbacks each call recyclerView.I(view) to get the index they pass to every ItemClickListener. I can't tell from their names what these calls do, so I am reading them from how they are used. E takes an index that is bounded by the adapter's item count, and its result is cast to KindViewHolder. e0 runs before a retry on a later frame. I maps a child view to its index.

From that usage I map E to findViewHolderForAdapterPosition, e0 to scrollToPosition and I to getChildAdapterPosition. I pick the adapter-position variants over the layout-position ones because the index is checked against itemCount and handed to listeners as a data index. KindAdapter reaches the RecyclerView through v.getParent() in its callbacks, but this class already holds adapter.recyclerView, so I keep using that field. A null recyclerView still throws inside the existing try and is swallowed, as it is now. The FocusHelper import moves to app.focus, in line with KindSelectTask, SourceTabAdapter and EpisodeAdapter.

One edge case needs a look. getChildAdapterPosition returns -1 for a view whose position is pending an update. I am not sure I returned the same, so the listeners may see -1 in that window. Tests should pin down three things. Selecting an off-screen position scrolls to it and focuses it after the posted retry. selectedIndex stays the same when the retry still finds no holder. A click, key event or focus gain reports the item's adapter position to each listener in order.